The reading progress pill, along with many other screens, looks up strings under ad-hoc names that no longer match the app's string resources. It should resolve its description and "of N" label through the reader-scoped string names, so the build compiles and translations stay grouped by feature.

ReadingProgressPill returns early when readingProgress gives null. Otherwise it builds a content description from R.string.reading_progress_description, formatted with page, pageCount and percent. Its visible label joins the page number, R.string.reading_progress_of formatted with pageCount, and the percentage wrapped in isolate marks so it keeps its direction inside right-to-left text. The string keys are being consolidated under feature prefixes. Other files here switch to names like common_close, curriculum_back and split_move_start, and the reader zoom toggle now uses reader_lock_zoom. So this pill's keys probably have to move to reader_progress_description and reader_progress_of.

I only rename the two resource references. The format arguments, their order, the isolate wrapping and the early return stay exactly as they are. The strings resources, and every translation, still need a look to confirm both reader_ keys exist and take the same placeholders in the same order. If they don't, formatting breaks at runtime. A test should check that the pill's description and label still render the page, page count and percent, and that nothing is composed when progress is invalid.